The gold-buying screen, and the other payment and price screens, turn server responses into beans by calling a `parser_2` method on each bean class. The app is dropping that second parsing entry point and standardising on the plain `parser` method, so every response handler should go through that one. The buy-gold screen covers the current price, the earnings date, the purchase result for both payment modes, and the price re-check before confirming. All of these should parse through the common path. Behaviour should stay the same: the same success checks on message code "0" and the same fields read.

In BuyGoldActivity's onSuccess handler, each result code parses `content` with a `parser_2` static method. GoldChartsBean does this for NOWGOLDPRICERESULTCODE and CURRENTGOLDPRICECODE, GoldEarningsDateBean for BUYGOLDEARNINGSDateRESULTCODE, and BuyGoldWxPayBean in both purchase branches: the one taken when otherPayType is "0", and the WeChat branch that sets the WXPayEntryActivity fields first. The sibling activities (Investment, Invoicing, Exchange, Yields, GoldPrice, Recharge, SellGold) call the same `parser_2` methods on their beans. The goal is a single parsing entry point, so I am moving every call site to `parser` rather than keeping two variants side by side.

The fix is a rename at each call site. The checks that follow stay exactly as they are: null test, `getMsg().getCode().equals("0")`, and the reads of `getList().get(0).getRate()` and `getIncomeDate()`. I am not adding a wrapper or an overload. Callers would still be split between two names, and that split is the thing being removed. This only works if `parser` on each of these bean classes returns the same shape and returns null on failure the way these callers expect. I still need to check that in the bean classes before `parser_2` goes away. Beans that share a base class may inherit `parser`, and if so that inherited version needs a look.

Edge cases stay as they are. A null bean still skips the update in this activity. An empty list from `get(0)` was never guarded here, and this change doesn't add a guard. Any remaining `parser_2` references elsewhere must also switch, or the build breaks once the method is removed, so I'll search the project. A test should feed representative JSON for a gold price, an earnings date and a WeChat pay response through `parser`. It should assert that the parsed rate, income date and message code match what the old path produced, and that malformed input still yields null.